Three helpers in the string utilities give wrong results.

Base64 encoding does not produce standard output. Known inputs do not encode to the expected strings, and bytes of 0x80 or higher or input lengths that are not a multiple of three come out wrong. It needs to match the standard encoding so other tools can decode it.

`getGMTDateStr` formats the date in the machine's local time zone instead of GMT.

The expression evaluator mishandles a leading or unary minus such as "-2*3" or "4*-(1+1)".

All three should give correct results.

The base64 encoder has several independent defects. The alphabet string starts at "F", so the first five characters of the standard table are missing and every index maps to the wrong character. Each byte is widened with `toInt()` and no mask, so negative bytes sign-extend and corrupt `currentWord`. Groups are emitted when `byteNum == 2`, but a 24-bit word needs three bytes. The tail loop also indexes with `currentWord shr numBits`, which does not line the leftover bits up with 6-bit boundaries. I will restore the full alphabet, mask each byte with `and 0xff`, and flush at three bytes. For the tail, I will left-align the remaining bits into 24 bits by shifting left by `24 - numBits`, then walk a separate `shift` down from 18 in steps of 6. A single leftover byte then yields two characters and two leftover bytes yield three. The existing `numCharsToWrite` count should still drive the `=` padding, but I need to check the code after the loop to confirm that.

`getGMTDateStr` calls `Calendar.getInstance()`, which uses the default zone, so the fields it reads are local. Asking for a calendar in the "GMT" zone fixes this without changing how the rest of the function builds the string. That needs the `TimeZone` import.

In the expression tokenizer, a minus seen while a value is expected is rewritten as -1.0 followed by the multiply operator. After an operator the parser must expect a value again, but the branch sets `needValue = false`. The following number or parenthesis is then probably taken for an operator. Setting it to true matches the neighbouring "(" branch.

Tests should cover:
- Base64: "Man" to "TWFu", "Ma" to "TWE=", "M" to "TQ==", and bytes such as 0xff.
- GMT: a fixed epoch instant formatted the same under different default zones.
- Expressions: "-2*3" and "3*-(1+1)".